In the anti-spam update schedule, setting a time of 12:30 PM does not behave. The saved hour is not noon, and reopening the schedule page does not show 12 PM again. The 12-hour fields must round-trip with the stored 24-hour value: 12 PM is stored as hour 12 and listed as 12:30, and the reverse holds too.

Right now getHours parses the hour field and adds 12 when Pm is selected, so 12 PM probably comes out as 24. setHoursMinsAmPm only shifts hours above 12, so a stored "12" shows as 12 AM, as its doc comment says. Noon and midnight are both wrong. I fix both directions at the 12 boundary rather than special-casing noon. When saving, I treat a typed 12 as 0 before the PM offset, so 12 AM gives 0 and 12 PM gives 12. When loading, I shift at 12 or above and show 0 as 12. Midnight then round-trips too, and the doc comment has to be updated to say so. WSAntiVirusUpdating_2 has the same conversion and needs the same two changes.

The test drives the anti-spam wizard through a daily schedule with DailyDays 1 at 12:30 Pm. It checks that ENGHours is stored as "12" and that the list shows "Every day at 12:30". It then reopens the page and checks that Hours reads "12" with Pm selected. The anti-virus test mirrors this for CONHours.